The media buttons routed through the volume service fire the wrong actions: play/pause, previous and next each trigger a different key than the one pressed. Stopping the boost also seems to leave the boost notification behind. Each button should do what it says, and stopping should clear the notification.

Right now the service's playPause, previousTrack and nextTrack pass the indices 2, 0 and 1 to MediaKeyHelper.sendMediaKey. The buttons are said to misbehave, so the index order inside sendMediaKey is probably 0 next, 1 play/pause, 2 previous. I'll check that against the helper before relying on it. Rewriting the helper would ripple into its other callers, so I'd rather fix the three call sites to send 1, 2 and 0. The same goes for stopBoost. It calls NotificationHelper.cancel2, which probably cancels a different id from the one the foreground notification is posted under. Switching it to NotificationHelper.cancel should clear the right one. I still need to confirm which id each method targets.

Tests should pin this down. Invoking each control should dispatch the matching KeyEvent code: play/pause, previous and next respectively. After stopBoost, the notification manager should hold no active boost notification. The new MainActivityTest resets NotificationHelper.builder and PlayerController.volumeService before each test, which suits checks like these.